The login tests accept too much. The third-party sign-in test only checks that the phone gets bound when the correct SMS code is entered. It never checks that a wrong code is refused. The nickname check in the user-API test passes if "新昵称" appears anywhere in the collected answers, and that could simply be the echo of the change request. The tests should prove two things: a wrong bind code is rejected with the "验证码错误" message, and a later profile fetch returns the new nickname. That way a server or client that accepts anything, or never stores the change, will fail.

Right now thirdPartyLoginBindsAPhoneOnce waits for LoginHandlers.lastSmsCode(phone) and types that code into the verify-code field. It then clicks get_password_bt and expects the bind page to finish. A bind flow that accepted any code would pass this just as well. I want a negative step before the positive one. I'll read the code once. I'll type a value guaranteed to differ from it: "111111" if the code happens to be "000000", otherwise "000000". I'll click the button and wait until ShadowToast's latest text is "验证码错误". After that I'll type the real code and keep the existing checks: the page finishes and the session's phone matches. The toast text is the user-visible signal, so waiting on it pins both the rejection and the message. A retry after the refusal also checks that one bad attempt doesn't lock the bind flow.

In the user-API test, answers.toString().contains("新昵称") is weak. The changeNickname response may just repeat the submitted value. So after the two change calls I'll call userApi.getUserBaseDTO with the same collector and wait for a third answer. Then I'll assert that its "nickName" field equals "新昵称". This assumes answers.get(2) is a JsonObject carrying nickName. That is probably how the collector stores responses, but the cast should still be checked against the handler's type.

The logout call after this stays as it is. The ordering of answers matters: the fetch is issued only after the first two arrive, so index 2 is the fetch.